Huawei push token registration in the application reads the HMS app ID through a separate config-reader helper instead of the Huawei AppGallery Connect SDK. That helper should go, and the app ID should come from Huawei's own config API, so the project leans on one supported source for agconnect settings.

Right now the Huawei token fetch in DalverixApplication runs on a background Runnable. It builds a new ConfigReader, loads it with getAppContext(), and reads "client/app_id". That value goes into HmsInstanceId.getToken(appId, "HCM"). A non-empty token is kept, and an empty one leaves the previous pushToken alone. The separate reader pulls in its own package, push.config.reader. Huawei's AGConnectServicesConfig already reads the same agconnect configuration and takes the same path key. I'll swap the lookup to AGConnectServicesConfig.fromContext(getAppContext()).getString("client/app_id") and drop the ConfigReader import. The key, the token call and the empty-token handling all stay as they are.

The build configuration probably also needs the agconnect core dependency added, and maybe the reader dependency removed, and that still needs a look. If the config file is missing, getString may return null or throw. It sits inside the existing try, but a null appId passed to getToken is worth checking. A test should confirm that the app ID read from the config reaches getToken unchanged, and that an empty token keeps the earlier pushToken.